The background task class that the chat screen uses to run its posted work no longer fits the chat activity it drives. It still expects pending chat records as a JSON array from the sync worker, a separate load token, a "pending items" list, an older loader type and a contact-specific list widget. The activity and its sibling tasks have moved on. Cached messages are now a string stored per user under "chat:" plus the conversation id. Freshness is now judged by the session generation, and draw timing goes through the render timing sampler. This task should follow the same model so the chat screen builds and restores cached messages and first-draw timing correctly.

Action 1 of the task's dispatcher reads pending records through the sync worker's fetchPending, which hands back a JSONArray. It parses them with ChatUtils.parsePendingMessages into a typed list and posts a BackgroundTask with action 2 to uiHandler, so the view is only touched there. Action 2 casts its payload to ActionHolder. Action 3 casts its payload to DataSourceLoader and its extra to ContactRecyclerView. It proceeds only when the token equals activity.loadToken, always scrolls to latest without animation, and calls load with the "memory" tag if activity.pendingItems is not empty.

These names are out of step with the activity. ChatTask now reads and writes the cache as plain strings through syncWorker.getString and putString, and it feeds getString's result straight into parsePendingMessages. RefreshTask compares its id with chat.sessionGeneration and calls awaitDraw on a RenderTimingSampler with a StateCheckSupplier. MessageLoadCallback checks sequence against sessionGeneration too. I'll move this class onto the same model. Action 1 uses getString with the same "chat:" key, and the list goes through untyped, matching ChatTask. Action 2 takes a ForwardDialog. Action 3 takes a RenderTimingSampler and a plain View, checks the token against sessionGeneration, gates on activity.messages, and calls awaitDraw. A plain View is enough for awaitDraw, so the import of the contact widget can go.

I considered keeping a separate load token for action 3. But RefreshTask already treats sessionGeneration as the staleness marker for the same draw-sampling flow, and two counters could drift apart. So one generation is the simpler rule. The key format, the uiHandler handoff and the scroll call stay as they are.

getString may return nothing when no cache exists for that conversation yet. I still need to confirm that parsePendingMessages copes with a null or empty string. I also need to check that whatever builds these tasks now passes a ForwardDialog and a RenderTimingSampler in the right slots, or the casts will fail at runtime. Tests should pin down three things. A stale generation does nothing in action 3. A matching generation scrolls but skips awaitDraw when messages is empty, and calls it with "memory" otherwise. Action 1 reads "chat:" plus the owner id and posts action 2 with the parsed list.